The test for the "my releases" list only checks that a posted item's text appears in its row. Nobody verifies that tapping one of that post's pictures opens the full-size photo viewer at the right picture. Regressions there would go unnoticed. Extend the scenario so that tapping the post's second picture lands on the photo viewer, with the index showing it is the second of two.

Right now the test opens MyReleaseActivity, waits, builds row 0 from the my_release_list adapter and asserts that the text "新到一批办公桌椅，欢迎选购" appears somewhere in it. That only proves the row renders. The more interesting behaviour is the picture grid inside the row. Each thumbnail should hand the post's images to PhotoDetailsActivity and start at the tapped one. An off-by-one in the position passed along would show the wrong picture, and nothing would catch it.

I keep the row view in a local so I can reuse it. Inside the row I look up my_release_item_grid_list as a ViewGroup and click its child at index 1, which is the second thumbnail. I click the child rather than calling performItemClick because I want the real click path the user takes, whatever listener the adapter wires up. Then AppHost.follow should yield a PhotoDetailsActivity. Its photo_details_index text must read "2/2". That pins both the starting position and the total count. It assumes the seeded post has exactly two images, which I should confirm in the server fixture. The test also needs the View, ViewGroup, TextView and PhotoDetailsActivity imports.